The DailyEtoEntry constructor's parameter names don't match what the parameters actually hold. rel_humidity is stored as the dew point, drying_degree_days becomes the dry rate, and created is the entry's date. This misleads anyone building entries. The names should describe the values they carry.

The constructor stores each argument in a field. Several parameter names disagree with their target fields. `created` goes into `dt`, `atm_pressure` into `pressure`, `rel_humidity` into `dewpoint`, and `drying_degree_days` into `dryrate`. The mismatches invite callers to pass relative humidity where a dew point is expected. They also suggest degree-days where a rate is stored. The comment beside the dewpoint assignment exists partly to warn about this.

I'll rename the parameters to `dateMillis`, `pressure`, `dewPoint` and `dryRate`. Each name will say what the field holds. I'll update that comment to refer to `dewPoint`. I'm not renaming the public fields themselves. The comment notes that equality, hashing and toString rely on the `dewpoint` name, so renaming fields could ripple into other code, which still needs a look. Parameter names don't affect Java call sites, so behaviour is unchanged. A test should check that each constructor argument still lands in the matching field. The check matters most for `dewpoint` and `dryrate`.